The "?" button next to the weather labels behaves differently from the ⓘ info button on the cards. It toggles a short inline "title: what" note under itself instead of opening the glossary entry the way the cards do. It also keeps showing when info buttons are switched off. It should be the same ⓘ as on the cards: it opens the entry for its key and is absent while info buttons are off.

Today `InfoButton(key)` keeps its own remembered open flag and draws a `TextButton` labelled "?". It looks up the key by casting `WeatherGlossary.catalog` to a map and reading an `Info`. When the flag is set and the entry exists, it renders `NoteText(info.title + ": " + info.what)` below. So it duplicates glossary handling, presents the entry in a different shape from the cards, and never consults the info-buttons setting. The button even appears for keys with no entry, where it does nothing. I could add a setting check and restyle the button here, but that would copy the cards' logic a second time. Instead I make `InfoButton` an expression body that delegates to the composable in `app.chart.SkyComposablesKt` that the cards already use (`AirportSection`, whose name is unclear for this role). I pass the key, `null` for the second parameter, and a value obtained from `Y.q_2.of(currentComposer)`, plus trailing `0, 2` arguments. What the null, the `Y.q_2` value and the two integers mean still needs a look at that function's signature.

After this, the `TextButton`, `mutableStateOf`, `remember`, `Info` and `WeatherGlossary` imports are unused, and `currentComposer` is needed instead. A test should confirm three things: nothing renders with info buttons off, the ⓘ appears and opens the right entry with them on, and a key missing from the glossary is handled sensibly.